The YYBSDK class, which handles YSDK login, payment and anti-addiction, is hard to read and maintain. It has misspelled or meaningless local names (a pay-fail type parameter spelled "payFialTyp", a variable called "as", a capitalised JSON array, a listener field named like a type, a "loginParamn" map). It also has two string arrays that are never used, casts that are not needed, and an awkward two-step string initialisation. Please tidy these so the code reads clearly and follows normal Java naming. Behaviour must not change: login, payment, dialogs and server calls must work exactly as before.

Today the class works, but several names make it hard to follow. PayFailTip takes an int called payFialTyp and uses it to pick between the network-error message (value 1) and the data-error message with its extra "充值" neutral button (value 2). In the pay path, a local named `as` holds "qq" or "wx" depending on ePlatform and is passed to YYBGet.getOrder as the open type. In the second pay branch, the JSON array read from "payChannel" is called PayChannels, which looks like a type. The YSDK user listener field is named UserList. The sorted map built before loginVerifyToken is spelled loginParamn, and that spelling also appears in the method's javadoc. In the QQ and WX click handlers, a String called isLogin actually holds the "ysdk_permission" preference flag, so the name says the opposite of what the value means.

My plan is a pure rename-and-tidy pass. Each name should describe its value: payFailType, openType, payChannels, userListener, loginParam, and permissionAsked for the permission flag. I will also delete mString and mString1, the two string arrays near the anti-addiction setup. As far as I can tell nothing reads them, but I will search the file to confirm. The two-line `String openkey = ""; openkey = mAccessToken;` becomes a single initialised declaration, because the first assignment is dead. Everything else stays as it is: the comparisons, the message texts and the call order.

The redundant casts on findViewById are a little riskier. Dropping the casts for the ImageViews on myDialog and for the WebView and Button in the anti-addiction popup only compiles if findViewById is the generic form returning T. That form probably exists on View and Dialog only from API 26 onward, so I need to check the module's compileSdkVersion before removing the casts. If the project compiles against something older, I keep the casts. The target types are declared explicitly, so inference has what it needs.

I also need to check the scope of each rename. UserList is private, so the only use outside its declaration should be the YSDKApi.setUserListener call in the create path, which I update. loginVerifyToken is public, but only its parameter name changes, so callers are unaffected. I will update the javadoc @param to match. PayFailTip is private, and its callers pass positional ints, so they need no change. The local renames stay inside their blocks. In the two click handlers they are in separate anonymous classes, so reusing permissionAsked in both does not clash.

One thing I will deliberately not do is fold the "qq" initialiser on openType into the if/else. It is redundant because both branches assign, but removing it is outside the scope of a naming cleanup and is harmless as it stands. I will only rename it. I also will not touch the anti-addiction debug flag logic or the switch cases around the login verification, beyond the map name.

For verification, the main check is that the module still compiles, particularly the cast removals against the configured SDK level. After that I would smoke-test a few paths to confirm behaviour is identical: QQ and WX login through the chooser dialog, including the case where the ysdk_permission preference is "false" and where it is "true"; a payment that reaches the pay-channel list branch; and both PayFailTip variants, checking that type 1 shows only the network message and type 2 shows the data-error text with the extra button. If there are unit tests around the login parameter map, they should still confirm that cp_opentype, cp_openid and cp_openkey are populated as before.